Code across the project calls a local CollectionUtils helper class for ordinary collection work, such as sizing a list, building a set, or taking the first element. We want those calls to use the standard Kotlin collections library instead. That leaves one well-known implementation and fewer project-specific helpers to maintain.

In LambdaDispatcher, the invoke path takes the ImmutableList held in this.second. It presizes an ArrayList with CollectionUtils.sizeOrDefault(items, 10), fills it with each BlockedNumber's id boxed as a Long, and sets state to CollectionUtils.toSet(ids). The work itself is fine. The issue is that it goes through the custom helper, when kotlin.collections.CollectionsKt provides collectionSizeOrDefault and toSet directly. Other files are moving the same way, mapping minimum to minOrThrow, firstOrNull and getOrNull to the standard forms, and joinToString to its full argument list.

Here I only swap the two calls. The behaviour has to stay the same. The presize should still fall back to 10 when items is not a Collection. The resulting set must still collapse duplicate ids, as the existing comment says, and toSet probably keeps iteration order. I need to check whether this file already imports CollectionsKt, and to add the import if it does not. A test should feed in entries with repeated ids and assert that the state set holds each id once.